The Docker build settings editor sets up its run configuration fragments with Java-style setter calls such as setRemovable, setReset, setApply, setVisible and setName. Other fragment code, such as the Docker Compose deployment editor, already assigns the same settings as Kotlin properties. This mix makes the fragment setup read differently from file to file and harder to scan. I want the build settings fragments to use the same idiomatic property style. Every fragment must keep exactly the same behavior: reset, apply, visibility, validation, hints, descriptions and focus target all stay as they are.

The build settings class creates five fragments through the builder: the Dockerfile path, the context folder, the image tag, the build args and the CLI options. Inside each builder block it calls methods like setRemovable(false), setReset { model, ui -> ... }, setActionHint(...) and setEditorGetter { ... }. The compose deployment editor configures fragments with the same builder, and there I see name =, reset =, apply =, visible =, validation = and actionHint =. So the builder probably exposes these as Kotlin mutable properties, and the set-prefixed calls here are just their accessors used in Java style. Nothing is broken. The problem is inconsistency and noise.

The fix I want is purely syntactic. Each setX(value) or setX { lambda } becomes x = value or x = { lambda }, with the lambda bodies left untouched. This covers removable, reset, apply, validation, name, visible, actionHint, actionDescription and editorGetter. I prefer this to adding wrapper helpers or restructuring the builder. The other editor already shows that plain property assignment works with this builder, and any new abstraction would bring in risk for no gain.

The main thing to check is type inference for the lambdas. With a trailing lambda passed to a setter, the parameter types come from the setter's parameter type. With assignment, they have to come from the property's declared type. If any of these is a Java functional interface rather than a Kotlin function type, I need to make sure the assignment still compiles, since SAM conversion behaves differently there. The editorGetter lambda returns either the editor's content component or the component itself, so its inferred return type must still match what the property expects. Nullability also needs a look: visible and validation may be declared nullable, which is fine for assignment but should be confirmed. The actionDescription values come from nlsSafe(), so the property must accept that annotated string type the same way the setter did.

I also need to confirm that none of these setters is a hand-written method with extra side effects, separate from a property's own setter. If one did more than store a value, switching to assignment could quietly change behavior. The compose editor using the same names as properties is reassuring, but I will check the builder's declarations.

Alongside this, the compose editor's apply and setter lambdas still call Java-style setters on the deployment object, such as setComposeProjectName, setProfiles, setEnvVars, setEnvFilePaths and setEnableCompatibilityMode. Those should become property assignments as well, for the same consistency. The empty-string and empty-list fallbacks in those lambdas stay exactly as they are.

For tests, the point is that behavior is unchanged, so existing coverage of reset and apply round trips matters most. A test should pin down the following. A hidden image tag fragment stores an empty string, never null. A hidden build args fragment yields an empty list. The context folder applies only when visible. The build args and CLI options fragments start visible only when their model values are non-empty or non-blank. The Dockerfile path and image tag fragments stay non-removable. Validation of the Dockerfile path still reports errors from checkDockerFile.